The device-info packet stores the device version, device code, factory date, firmware version, firmware date and cell voltage offset in status fields named for timing data, such as totalChargeTime, elapsedTime and cycleIndex. Anyone reading the packet builder, the parser or the settings screen is misled. The fields should carry names that match what they hold, with no change to the wire format.

When connectionState is 1, the packet builder writes five UInt32 values from payload offset 3, then one byte, then lastSampleTime. The values come from totalChargeTime, totalDischargeTime, totalRestTime, stageStartTime and elapsedTime, and the byte is cycleIndex. The settings screen already treats these as device version, device code, factory date, firmware version, firmware date and cell voltage offset. Its doc comment has to explain the first three of those mappings and warns that doUpdateUIValue and doSaveDeviceOP must keep it in step. The names, not the bytes, are the problem. A comment in the builder would only add another mapping to maintain, so I'm renaming the fields in RunningStatus instead.

That rename touches every reader and writer of these fields: the builder, the parser's handleDeviceInfo, and the settings display, including onClickBtnDefault and its -1 factory-date comment. Offsets and widths must not move. The parser reads at 3, 7, 11, 15, 19 and then the byte at 23, and lastSampleTime follows at 24. Any other use of the old names probably needs a project-wide check. A round-trip test should build a device-info packet and parse it back, then assert each renamed field and each offset.